The missing-number helpers in MathUtils give wrong answers when the input list contains the same value more than once. A repeated value can be reported as missing, or it can hide a real gap. Both the plain and the min/max range variants should treat duplicates as a single present value.

In the plain variant, after sorting I take `first` and `last`, then start with `i = 1` and `current = ints.get(1)`, and walk `n` from `first + 1`. If the smallest value is repeated, `current` is still `first` when `n` is already one higher. The comparison then drifts out of step, so for 4, 1, 2, 1 the result is wrong. Starting `i` just past `ints.lastIndexOf(first)` lines `current` up with the first value above `first`. I clamp that index with `Math.min(..., l - 1)` so a list made only of one repeated value cannot index out of bounds. Repeats further up the list probably need the same care inside the loop, so I still want to check how `i` advances there.

In the range variant, the loop moves `i` and `currentIntsIndex` forward together. One extra copy of a value shifts every later comparison by one. I would rather drive `i` from the data: after each element, set it to that element plus one, taken before the index moves. A duplicate then leaves `i` where it was instead of skipping a number. I still need to check that the loop body tolerates an element below `i`. A test should pin down both cases: 4, 1, 2, 1 gives only 3, and 3, 1, 1 over the range 0 to 5 gives 0, 2 and 4.